When a file name or stored path has no dot in it, several places that pull out the file extension crash. This happens when recording a document's format type, when checking that an imported package is a zip, and when handling uploaded attachments. The user gets an index error instead of normal handling. A missing extension should count as empty. The zip import should then show its usual "not a zip" message, and recording the format should simply store an empty type.

Each of these spots calls substring with lastIndexOf(".") as the start index. When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. In TxnWjSwjbxx that covers the geshilx value built from yuanshiwjlj and the two zip-import checks on filename. The length<4 guard there does not help, because a name can be long and still have no dot. TxnWjWjxx has the same pattern in the geshilx taken from wjmc and in the postfix taken from the uploaded file's local name, so I am fixing those too.

The smallest fix is to test for a negative index before cutting and use "" when there is none. I am not adding a shared helper. Each site already calls substring with slightly different arguments, and an inline ternary keeps each one's current behaviour whenever a dot is present. With an empty alias, the zip checks fall through to the existing "文件格式不符合要求" error, since "" does not compare equal to ".zip". That is the message the user should see. A name ending in a dot still yields ".", the same as before. Tests should cover three cases: a dotless name in the zip import raises the format error and not an index exception, a dotless yuanshiwjlj stores an empty geshilx, and a normal "x.zip" still passes.